PatternFinder is built on types with opaque, unclear names: its base class r_2, its exception m_2, and the helper r_2.e. Nobody can tell what it extends, what it throws, or how matching works. The other code is moving to the real ZXing names, and this class should read the same way. Behaviour must not change.

Today PatternFinder extends r_2 and imports m_2. findBestPattern walks the candidate patterns in order. For each one it calls r_2.e(counts, pattern, 0.45f) and returns the first index whose result is under 0.2f. If none qualifies it throws m_2.a(). From that use, r_2 is the one-dimensional reader base, e is its pattern-match variance function, and m_2.a() gives the shared not-found instance. Another file already maps q6.m_2 to NotFoundException. So I swap these for OneDReader, OneDReader.patternMatchVariance and NotFoundException.getNotFoundInstance, and update the javadoc @throws to match.

I keep both thresholds and the first-match-wins order exactly as they are. The existing comment says pattern order decides the result, so picking the closest pattern instead would be a change in behaviour. Subclasses still need a look, since they may override methods under the old short names. A test should check that an exact pattern match returns its own index, that an ambiguous input returns the earlier pattern, and that no match throws NotFoundException.